The PDF reading fragment, Pdfyuedu, is hard to read. Its parameters carry names such as objfilePath, objfileName, layoutInflater, viewGroup, bundle, and a bare i for the permission request code. Its methods also copy fields into throwaway locals such as itemAdapter and smartRefreshLayout, and only ever use those copies. I want the fragment's import, view-creation, permission-result and resume code to read like ordinary Android code, with meaningful names and no needless aliases. Behavior must not change. This matters because the same cleanup is going through the neighbouring maintenance adapters and fragments, and this class should match them.

Today importPdf takes a Pdfyuedu plus objfilePath and objfileName. It checks that neither is empty and shows a short toast if one is. It also checks the device model. If all checks pass, it submits a DatabaseTask with mode 0, the name and the path to ThreadPools.executor. The logic is fine; only the names are odd. I rename the parameters to filePath and fileName. I keep their order and the argument order into DatabaseTask exactly as it is (name before path), because swapping them by accident is the one real risk in this kind of rename.

onCreateView inflates recyclerview_layout into a SmartRefreshLayout and stores it in the field. It then wires PdfFragmentCallbacks as both the refresh and load-more listener, and builds a PdfyueduAdapter over itemList. After that it makes two pointless copies, itemAdapter of adapter and smartRefreshLayout of refreshLayout. It uses only the copies to set the click and long-click listeners and to call autoRefresh. I drop both copies and act on adapter and refreshLayout directly. Both are the same objects, so listener assignment and the initial autoRefresh still happen in the same order before the view is returned. I also give the parameters the framework's usual names: inflater, container, savedInstanceState.

In onRequestPermissionsResult, the request code is called i, while the grant loop uses j. I rename i to requestCode, pass it through to super unchanged, and keep the comparison against 100. The loop body stays as it is.

In onResume, the alias exists only to call autoRefresh on the field. I call it on refreshLayout directly. That makes no difference to null handling: the alias was a plain copy, so a null field would fail the same way either way.

Nothing outside this file depends on parameter or local names, so no callers need updating. The related adapter and fragment renames elsewhere are independent. There is little new behavior to pin down with tests. The useful checks are these. importPdf with an empty path or empty name still toasts and submits nothing. A valid call still hands DatabaseTask the name and path in their existing positions. Opening the fragment still triggers two autoRefresh calls, one in onCreateView and one in onResume, and resuming it triggers one, with the click listeners attached to the adapter.